When a request launched from the main screen fails (deep-link flows such as bills for others, calls, recharge catalogue, SIM info, internet configuration, loyalty profile, migration eligibility, recharge, raffle, change-offer eligibility, the hours-balance conversion, Etoile 33, and the OTP error path), the error popup does not carry the server's error payload. OTP blocking also fails to pick up the block period the server returns, so users land on a generic error instead of the blocked-OTP screen. Every failure here should surface the server-provided error content the way the login screen now does.

In MainActivity every `UiResult.Failure` branch hands `result.detail.message` to `showErrorPopupConfig`. `handleOtpError` does more with it: it parses that same `message` as JSON, reads `blocPeriod`, puts it in a Bundle and, for three particular sources, navigates with it. If parsing fails, the catch block logs under the "OTP" tag and falls back to `showErrorPopupConfig(result.detail.message)`.

The failure detail type carries the server's response payload in `messageServer`, and the login screen is moving to read its error code from that field with `TextUtils2.optJsonValue(result.detail.messageServer, "error", ...)`. That tells me `message` is probably not the raw server JSON, and more likely a generic or client-side description. Under that assumption `JSONObject(message)` throws or has no `blocPeriod` key in the ordinary case. The blocked-OTP navigation then never happens, and the popup is handed a string that `showErrorPopupConfig` probably cannot map to a configured error. I still need to look at how the failure detail is filled in to confirm this. For this file the conclusion is simple: whatever gets parsed or passed to the error popup has to be the server body, which means `messageServer`.

I could have `showErrorPopupConfig` take the whole failure detail and choose the field itself. That would reach into every other caller, though, and the login screen already reads `messageServer` directly at the call site. Changing each call site to pass `result.detail.messageServer` keeps the popup's signature as it is and matches that pattern. The fix is mechanical and repetitive, so the real risk is missing one. I'll go through every `Failure` branch in the file: the OTP handler and its catch fallback, the hours-balance/Convertin collector, billsForOthers, change-offer eligibility, calls, avanceRechargeCatalog, contactCall, simInfo, configInternet, loyaltyProfile, migrationEligibility, recharge, raffle, and the Etoile 33 observer, which also calls `resetState` after showing the popup. Nothing else in these blocks changes. Loading handling, success navigation and the `resetState` calls all stay exactly as they are.

On edge cases: `messageServer` may be null for network or timeout failures that never got a response. In `handleOtpError` the `?: ""` still guards that, so `JSONObject("")` throws, gets caught, and the fallback popup receives null. I need to check that `showErrorPopupConfig` handles a null argument by showing a generic message. Today it can already receive null from `message`, since its argument is nullable. A body that is valid JSON but has no `blocPeriod` also ends up in the catch, which is still correct. Non-JSON bodies such as HTML error pages reach the popup as raw text, and the popup config should keep treating unknown input as generic.

The other side of this change is in the login screen. It moves to `signInV2StateLive` and `callSignInV2`, and it reads `messageServer` where it used to read `errorBody`. I'll also need to confirm that nothing in this activity still reads `errorBody` or `message` for server errors.

A test should feed a `UiResult.Failure` whose `messageServer` holds JSON with a `blocPeriod` into `handleOtpError` with each of the three navigating sources. It should assert navigation happens with that value in the bundle, and it should assert that a different value placed in `message` is ignored. Another case should use a null or non-JSON `messageServer` and confirm the popup is shown with `messageServer`. For one representative deep-link collector, the test should check that `showErrorPopupConfig` receives the `messageServer` string.